When the player plugin fails to load, getPlayInfo builds the "load plugin failed" PlayError and then discards it. It carries on with no plugin class, so callers never see that specific error. The failure should reach callers as that PlayError.

Right now, when loadPluginClass and then ensurePluginLoaded still leave clazz null, getPlayInfo constructs a PlayError with the wobo_player_other_load_plug_failed string and drops it. It never throws it. Execution falls through to the code that works with clazz. That probably ends in a NullPointerException or a null PlayInfo, and either one hides the real cause from the player. The fix is simply to throw the error I already build there. No null-return convention or separate flag is needed, because PlayError already carries the localized message.

Declaring getPlayInfo with throws PlayError suggests PlayError is a checked exception. If so, every caller now has to catch or propagate it and show the message to the user. Those call sites still need a look. A test should fake a plugin load failure, with ensurePluginLoaded returning null. It should check that getPlayInfo throws PlayError with the load-failed message and never reaches the code after the null check.